When the help-desk chat login fails from the JD order list, nothing happens: the user taps the contact button and gets no feedback. The same silent failure exists on the JD home screen, the order list, and order detail. Users should see a short "connection failed, try again later" message. Separately, after pull-to-refresh the order list should be able to load more pages again.

Right now the chat login callback's onError in JDOrderFragment is empty, so a failed login just leaves the user staring at the list. The callback probably fires off the main thread, so I post a Toast through getActivity().runOnUiThread. I also guard against a null activity, because the fragment may be detached by the time the login fails. The text "客服连接失败，请稍后重试" should read the same in the other screens that share this flow: JDHomeFrament, OredListFragment, and JDOrderDetailActivity. The activity can call runOnUiThread directly and needs no null check. The comments that describe login failure as silent need updating there too.

The second issue is in onRefresh. It resets mCurrentPage to 1, but load-more is probably disabled elsewhere once the last page is reached, and it stays off after a refresh. So I re-enable it on the RefreshLayout before re-fetching. A test should check that the error toast appears, and that loading more works again after a refresh that follows the last page.